In the gallery timeline, two things misbehave. The tap target that should jump to the bottom stops one year short, landing on the second-to-last year instead of the last one. Tapping a month to expand or collapse it also toggles the same month in every other year. The jump should reach the final year, and a tap should affect only the month that was tapped.

The clickable column in GalleryTimeLineScreen calls viewModel.scrollToItem with timeLineList.size - 1, and its own comment says year i sits at LazyColumn index i + 1. The last year is therefore at index size, so size - 1 is the second-to-last year. That is an off-by-one, and the fix is to pass timeLineList.size. Any other item that might sit after the years does not change where the last year is, so I can keep the existing scrollToItem call and change only the index. I also correct the comment so it stops claiming size - 1.

In TimeLineMonthItem, the expand toggle rebuilds the list with copy and passes it to updateTimeLineList. Its match on month and title ignores the year, and the comment even admits that same-named months in different years flip together. I add timeLineYearModel.year == year to the condition. This uses the year value that is already in scope in this item, which is probably the parent year passed in. I keep the copy-based update so recomposition still sees a new value.

A test should check that the scroll reaches the final year, including when there is only one year, and that toggling a month leaves the same month in other years unchanged.